When a device has no location fix yet, opening the signature pad hangs forever behind the progress dialog. The owner can never sign, and the signature never gets saved. The pad should open after a bounded wait even without a fix, and signing and saving should still work. This needs a regression test.

The FindLocation task in CreateGestureActivity polls getLastKnownLocation in a loop that ends only when a fix arrives. If both GPS and network return null, it spins without end. The progress dialog then never closes and the signature pad is never added. I am capping the poll at ten attempts, one second apart. After that, the pad opens anyway. onLocationChanged can still pick up a later fix, and doneButtonWork falls back to the cell estimate. CameraNextPreview has the same unbounded loop and gets the same cap. Its provider selection also needs a passive fallback, so requestLocationUpdates is not given a null provider when network and GPS are both disabled.

The test in this file sets the last-known location to null for the GPS and network providers. It then opens the pad on page 12 for owner_sign, signs, presses done, and asserts that PATH_FOR_CUST_SIGN holds the expected UploadSign jpg path. That pins down two things: the pad actually appears without a fix, and the save path does not depend on lat/lon from a real fix. The camera test covers the case with location turned off.